The text-only picker item type has an unclear name, PickerItem2, which says nothing about what it holds. It should be called TextPickerItem everywhere it is used, including the date picker's day-options filter. This makes the picker code easier to read and keeps it consistent.

DayOptionsProvider implements ItemFilter over PickerItem2. Its filterItems reads the text of row items 0 and 1 with getText, treating them as year and month. It then narrows the day list, for example when the picker is limited to today in the current year and month. The generic type appears in the import, the implements clause and the method signature. The behaviour is sound; the problem is only the name PickerItem2. Since the item type is being renamed to TextPickerItem, this file has to follow or it will stop compiling.

I am renaming the type itself, not adding a wrapper or alias next to the old name. A wrapper would leave two names for the same thing. The day logic, the indices it reads and the DatePickerHelper calls all stay the same. The same rename is needed in the year and month providers, the selection listeners and the time pickers. The existing date picker tests should pass unchanged, and the build compiling is the main check.